The lambda classes in the UI code return the value `M2.o_2.a` to signal "no result". It is unclear what that value is, so the lambdas are hard to read and to reason about. They should return the standard Kotlin `Unit` value directly, and this should be consistent across every such lambda.

In ItemLabelLambda, both branches of the switch end by returning `M2.o_2.a`. The first branch calls `p` on the string resource with the offset and value. The second adds prefetch requests to the prefetch scope. Callers probably treat the returned object purely as Kotlin's unit result, and the unclear name hides that. Other lambdas such as D0_2, SongRowClick, EffectToggle and ChannelAdapter follow the same pattern. So I'll replace the return with `Unit.INSTANCE` and add the `kotlin.Unit` import in every one of them, not just this file. Fixing only some files would leave a mix of the two forms.

I'm assuming `M2.o_2.a` is the singleton unit value. That still needs checking before I swap it, because if it is some other object, callers could behave differently. Nothing else in the branches changes. A test should confirm that each `c` branch still performs its side effect and returns the `Unit` singleton.